The row model for bill history is broken. It does not compile, and some of the parts that do compile behave wrongly. show() hides the row and hide() shows it. id(int) sets the layout, not the id. equals() tests the wrong operand. One id overload calls itself forever. The controller hook points at the wrong method. Fix it so the model behaves like its sibling Epoxy models.

Right now BillHistoryRowModel has several faults. id(Number...) overrides and returns id(ids), which just recurses into itself. id(int) calls super.layout(id), so the layout is set and the id is not. show() calls super.hide() and hide() calls super.show(). equals() does `EpoxyModel instanceof BillHistoryRowModel`, which is not even a valid expression. bind(EpoxyController) calls an unclear b(holder). The controller hook is clearly meant to be addTo, which calls super.addTo and then addWithDebugValidation, as the sibling models are being corrected to do. billHistory is declared to return the builder interface, but it delegates to billHistory2, which returns BillHistoryRowModel. I'll make it return BillHistoryRowModel directly so callers keep the concrete type.

I'll delete the recursive varargs override rather than try to repair it, because the superclass overload probably already covers it. Each setter should just forward to the super method of the same name. TransactionDetailRowModel has the same faults and needs the same corrections. Tests should pin down that show() and hide() set visibility correctly, that id(int) changes the id and not the layout, and that equals() returns false for an object of a different type and true for an equal model.